The queue waiting screen keeps polling in the background. If the wait-time request is still in flight when the user leaves, its response starts a new countdown after the screen is hidden, and that countdown later fires another request. Polling should stop completely while the screen is not visible and restart only when the user returns.

Right now onPause cancels countDownTimer, but the wait-time response callback only checks `countDownTime != 0` before it replaces any existing timer and starts a new one. A request sent from onCreate, onResume or pull-to-refresh can finish after onPause. When that happens the callback quietly brings the countdown back, and its onFinish sends another fetch while the activity is hidden. Cancelling the timer inside the callback would not help, because the callback runs after onPause. I could cancel the in-flight request in onPause instead, but I'm not sure the request layer allows that, and doing so would also throw away a response that is still useful. The simplest fix is to track visibility: set a flag to true in onPause, clear it at the top of onResume before any refetch, and have the callback refuse to start a timer while the flag is set.

The rest of the callback still runs while paused, since only the timer start is gated. onResume still refetches on later resumes, and that fetch restarts the countdown. It is worth checking whether anything else starts a timer and needs the same guard. A test should pause the activity while a response is pending and assert that no countdown starts. It should then resume and assert that the countdown starts again.